A push notification that arrives with no campaign_id, or with a non-numeric one, currently makes the push handler throw instead of carrying on. Such a push should simply fetch no campaign, as a value of 0 already does, and the phone should still be able to sleep afterwards.

Right now PushHandler reads the campaign_id extra and hands it straight to Long.parseLong. When the extra is absent, getStringExtra returns null and parseLong throws NumberFormatException; a non-numeric string throws the same exception. That exception escapes the handler before the "campaignID != 0" check runs. The service probably acquires a wake lock for the push, and whether that lock is still released once the handler throws needs a look. I start campaignID at 0L and wrap the parse in a try that catches NumberFormatException and leaves it at 0. That reuses the existing "0 means no campaign" path rather than adding a separate null check and a second branch. It also covers malformed strings, not just missing ones. I update the comment to say this.

The test sends a RECEIVE broadcast with no campaign_id and runs the started PushHandler. It then waits for the wake lock to be released and asserts the notification count is still 1, so no new notification appears.